In the chairman's message screen, and in the video, details and Sauls image code, the local variable that holds the image loading listener is named imageLoader. That reads like the ImageLoader singleton it is passed to, which makes the calls confusing. Rename it so the name says it is a listener, with behaviour unchanged.

In ChairmanMessageFragment, the method that shows the image may first clear the URI from the memory and disk caches. It then builds an ImageLoadingListener around the progress bar and passes it to ImageLoader.getInstance().displayImage along with the display options from CommonMethods.returnDisplayOptions(). The local is called imageLoader, so the line reads as if one loader were being handed to another. Someone scanning it could easily mix up the listener with the ImageLoader class. The fix is only a rename, to loadingListener, which matches the type and the parameter's role. Nothing else in the call changes.

The same pattern appears in VideoAdapter, DetailsAdapter and in both places in SaulsFragment, so I rename it there too and keep one convention. Each variable is a local used right next to where it is declared, so no other code refers to it. There is no behaviour to test. Building the project is enough to catch a reference I missed.